In the family application audit screen, tapping Agree or Disagree passes the tapped row's position into the audit call, but the outcome depends only on the application id. The unused, misleading parameter should go, so it is clear that the id alone decides which row disappears on success.

Right now the `tvAgree` and `tvDisagree` child-click listeners in `mAdapter` each look up the item with `getItem(position)`. They then call `doAudit(it.id, isAgree, position)`. The doc comment on `doAudit` already says the row whose id is `s` is removed on success, so the position is probably carried along without being used. I still need to check that nothing in the body reads it before I drop it. Keeping it invites someone to remove the row by index later. That would go wrong, because the server reply is asynchronous and another audit may have shifted the list in the meantime, leaving the captured index stale. Matching on the id avoids that, so I keep the id-based removal rather than switching to the position.

The change is small. I narrow `doAudit` to `(s: String, isAgree: Boolean)`, update both listeners, and reword the comment so it no longer mentions position. A null result from `getItem` is already handled by the `?.let`. A test should approve one row, then approve or reject another whose index changed before its response arrives, and check that each success removes exactly the row with the matching id.